The upload progress bar is unreliable. The listener decides which progress events count as uploaded bytes by comparing against a bare numeric event code. The counting should follow the SDK's request-byte-transfer events, so the reported percentage reflects the bytes actually sent.

Right now `progressChanged` adds `getBytesTransferred()` to `uploader.transferredBytes` only when `getEventCode()` equals 0x0. Then it recomputes a percentage against `uploader.totalBytes`. The magic zero is unclear. It is tied to the older integer-code scheme. It doesn't say which kind of event it means, and it can let the wrong events feed the count or skip the ones that matter. The SDK exposes a typed event through `getEventType()`, and `ProgressEventType.REQUEST_BYTE_TRANSFER_EVENT` is the one that reports request-body bytes sent. I'll compare against that and add a short comment saying so, rather than swap in a different integer constant.

The percentage calculation stays as it is. Other event types such as started, completed or response bytes still trigger a recompute but add nothing, which is what we want. A test should feed a mix of event types and check that only request-byte-transfer events move `transferredBytes` and the reported percentage. Other call sites that use event codes probably need a look too.